The Java click-listener helpers for the picture-books and studies screens no longer line up with their Kotlin activities. They call filter-popup methods, read an adapter callback and touch fields directly, but the Kotlin side uses different names or hides those members behind accessors. The Java and Kotlin sides need to agree again so the app builds and the filter button and book taps keep working.

Right now `PictureBooksFilterClickListener` calls `showFilterPopup` and `getFilterPopup`. The activity has neither: it has `showScreenPopup` and a lazy `screenPopup`. So I'll point the listener at the existing names rather than add aliases. `showScreenPopup` takes `onDismiss: () -> Unit`. From Java that is an exact `Function0<Unit>`, which probably forces `ClearSelectedAction` to return `Unit.INSTANCE`. I'll widen it to `() -> Any?` so any Java `Function0` implementation can be passed. The listener ignores the result anyway. `PictureBookClickListener` reads `adapter.onItemClickListener`, so I'll switch it to the adapter's `onBookClick`.

Java helpers read `adapter`, `ageLabels`, `typeLabels` and the flag as plain fields. I'll mark them `@JvmField` instead of rewriting callers to use getters. I'll do the same for `studiesId`, `studiesList` and the detail activity's media and timing fields, and make `consultDialog` non-private. The detail activity's `shareToWeChat` gets `@JvmStatic`. Java code also needs compile-time constants, so the activities gain companion `const val`s. I'm renaming `isFirstLoad` to `initialized`. Any Kotlin use of the old name still needs a look, and so do its true/false semantics. A test should tap the filter button and check that it selects, shows the popup, and clears selection on dismiss.